Every view lookup in this screen and in several others wraps findViewById in an explicit cast. With the current Android SDK, findViewById is generic and returns the expected type, so these casts are redundant noise and raise lint warnings. Remove the redundant casts so the code reads cleanly and lint stays quiet.

In onCreate of MainActivity, the toolbar, the ViewPager and the TabLayout are all fetched with findViewById and then cast by hand to Toolbar, ViewPager and TabLayout. The newer findViewById signature infers its return type from the assignment target, so each cast repeats what the declared type already says, and lint flags it as a redundant cast. Behaviour does not change. The target type is inferred from the local variable or the field (viewPager). A wrong id would still fail with a ClassCastException at runtime. I only want to drop the cast, not add a null check or switch to view binding, because this is a cleanup, not a restructuring.

The same pattern runs through PolicyFragment, UserAgreementActivity, AboutFragment and CalculationFragment, so I'm fixing them together. In CalculationFragment, taking out the MaterialSpinner casts leaves that import unused, so it goes too. This probably depends on a compile SDK of 26 or higher, which I should confirm. There is no runtime behaviour to pin with a test. A clean build plus lint with no redundant-cast warnings is the check.